In the Pop3client wrapper, the getters that hand back wrapper objects (getConnectionInfo, getExternalCrypto, getMessage, getProxy, getServerInfo, getSocketSettings, getTLSSettings) all keep the object fetched from the core in a local named "str". None of these objects is a string: they are channel info, file entries, mail messages, auth settings and similar. Anyone reading or maintaining the class is misled about what the value is. I want the local names to describe what they hold, the same way in every getter, while each method keeps exactly its current behaviour, including returning null when the core returns null.

Today each of these getters calls a core accessor, such as core.getAuthOptions(), core.getTlsState(), core.getSslSettings(), core.getOptionStore(), core.getUidlCache(), core.getNetworkOptions() or core.getPolicy(). It stores the result in a local called "str". It then returns a new obnorix wrapper around that object, or null if the object is null. The logic is correct. The trouble is the name. "str" suggests a String, but the types are app.signing.ChannelInfo, FileEntry, MailMessage3, AuthSettings, PopExtensions, ConnectionOptions and SslSettings. The same misleading name is repeated in every getter, so it reads like a convention rather than a one-off slip.

I'll rename the local to "impl" in all seven getters. What it holds is the underlying implementation object that the public wrapper is built around, and one consistent name across the set keeps these near-identical methods uniform. I considered giving each local a type-specific name, like channelInfo or proxySettings. That would make every method slightly different for no gain, because the declared type already sits on the same line. The core accessor names don't match the wrappers either (getPolicy feeds TLSSettings, getUidlCache feeds POP3ServerInfo). I'm not touching those, since they belong to the core and probably have other callers. A similar cleanup in Websocketserver renames "entry0" to "entry" in its getExternalCrypto, so tidying these placeholder locals is consistent with other work in the codebase.

This is purely a rename inside method bodies. Signatures, return types, the null check, and the fact that each call builds a fresh wrapper all stay the same. The comment in getConnectionInfo about a null from the core giving null rather than an empty wrapper still holds and needs no edit. Other getters in the class, such as getMessages, getServerChain and getTrustedCertificates, may use a different pattern. I should look at them to decide whether they have the same naming problem, but I won't change their behaviour. No callers are affected, because the locals are not visible outside the methods.

No new behaviour is needed, so existing tests should pass unchanged. If coverage is thin, a useful test would pin down, for each getter, that a null from the core yields null. It should also check that a non-null core object yields a non-null wrapper around that same object, so the rename can't quietly alter which value gets wrapped.